The weight edit screen formats its date as dd-MMM-yyyy, and the month abbreviation follows the device's default locale. On non-English devices the month comes out in another language. It should always be the English short name (such as Jan), so the displayed and posted date stays consistent.

In WeightEditActivity, dateConvert parses a yyyy-MM-dd string with format1 and re-renders it with format2, "dd-MMM-yyyy". format2 is built without a locale, so MMM takes the default locale's short month name. That makes the output depend on the device setting. Whatever reads this string probably expects English abbreviations. I'll give format2 an explicit Locale.US and update the doc comment to say the month is an English short name. That means importing java.util.Locale.

format1 uses only numeric fields, so I'll leave it as is. The existing behaviour where an unparsable D leaves date null and format throws also stays, and the comment keeps saying so. Other screens that build MMM dates might have the same issue and still need a look.

A test should set a non-English default locale and check that a date like 2020-01-05 converts to 05-Jan-2020.